Several action methods in ListedOptionPortlet assign the result of ProductTool.parseToECS to a local ElementContainer named workingElement and then return that variable on the next line. One of them also leaves a stray blank line between the two. The temporary variable adds nothing, clutters the methods, and is probably flagged by static analysis as an unnecessary local before return. The cleanup already applies across other portlets and service classes. The portlet should return the parsed container directly, with unchanged behaviour and unchanged error handling.

Five methods in this portlet follow the same pattern. Each builds a stylesheet URL, fills a dictionary through getStaticData, calls ProductTool.parseToECS with the file, the run data, the stylesheet URL and the dictionary, and stores the result in workingElement. On the next statement it returns workingElement. Nothing reads or changes the variable between assignment and return. It is only a name for a value that is handed straight back. One method also has an empty line between the two statements. The same "declare then immediately return" shape is being cleaned up in ForwardRateAgreementPortlet, CapFloorListPortlet, SummitConnector and SummitService3, so this file should match.

I will replace each pair with a single return of the parseToECS call. I considered keeping the local and renaming it, or adding a comment, but neither gives a reader more than the call expression already does. The method's declared return type documents what comes back. I will not touch the dictionary types: some methods use Map/HashMap and one uses Hashtable. That difference is unrelated to this cleanup, and changing it could alter behaviour.

The change has to keep exception semantics intact. Each call sits inside a try block with catch clauses for GTPException, and in one method for SummitException wrapped into a GTPException. Returning the call expression directly keeps it inside the same try, so any exception thrown by parseToECS still reaches the same handler with the same error key, such as ERROR_MSG_PRODUCTFILE_RETRIEVE or ERROR_MSG_GLOGAL_LIST. The return type does not change either, because parseToECS's result was already assigned to an ElementContainer without a cast. After the edit I should check whether ElementContainer is still referenced elsewhere in the file. If it is not, its import becomes unused and should go, similar to the ParameterData import dropped in EquityOptionFile.

This is a behaviour-preserving refactor, so no new test logic is needed. Existing tests for these portlet actions should still pass. If I add any check, it should pin down two things. First, a successful path returns the container produced by parseToECS. Second, a GTPException raised during parsing still yields the error ECS built with the user's language and the expected message key.